The plugin code carries redundant casts that the compiler and IDE flag as warnings: a double cast on a boolean preference value when saving settings, and casts on values that are already typed. The warnings add noise and hide real issues, so the casts should go without changing behaviour.

When saving preferences, the loop reads each preference into an Object. If that value is a Boolean, it calls result.setTaskerValue(key, (boolean) (Boolean) value). The outer primitive cast is redundant, because casting to Boolean alone lets the compiler unbox the value for the boolean overload. I will reduce it to (Boolean) value. The same cleanup applies elsewhere: getBundleExtra already returns Bundle, and parseEnum and the command list probably already return the right types. One point needs care. Dropping the primitive cast changes overload resolution only if setTaskerValue also has an overload taking Boolean or a supertype of Boolean such as Object, which would win before unboxing is tried.

I still need to check the setTaskerValue overloads for the key type used here, to be sure the boolean version is still chosen. The Set and toString branches stay as they are. A test should save a TwoStatePreference set to true and one set to false, then confirm the bundle holds real booleans rather than the strings "true" or "false". It should also confirm that list and multi-select values still round-trip.